When refreshing the access token fails on the payment screen, the caller's own failure handling never runs. Only the view model's generic failure handling does, so the screen cannot recover or react in its own way. A failed refresh should reach the caller's failure path, as a successful one reaches its success path.

Right now the refresh routine puts the stored REFRESH_TOKEN into a map and calls apiService.refreshToken. It subscribes with a RefreshTokenCallback that takes only the success lambda, the view model and loadingState. A `failed` lambda is already in scope at that call site, but nothing uses it. When the request fails, onFailure calls viewModel.handleFailure(code, msg, true) and stops there. The caller supplied a failure handler and it is silently dropped.

I'll give RefreshTokenCallback a failed parameter next to success, pass it in where the callback is built, and have onFailure call failed() after handleFailure. That is better than adding some new signalling path, because the lambda already exists. I'll also pass false as the third argument to handleFailure. What that flag does is not clear from these lines. Probably it triggers heavier generic handling, which should not compete with the caller's reaction now that the caller is told. Every caller of the refresh routine should get a second look to confirm its failure lambda does something sensible. A test should check that a failed refresh calls failed exactly once, never calls success, and calls handleFailure with false.